In the account-switching screen, two `onSuccess` callbacks that receive the fetched user info name their parameter `mLogin_object`. That is the same name as the activity's own field. Inside those callbacks it is hard to tell whether code touches the fresh response or the stored state, and the one place that means the field has to spell out `Wode_ChangeCredit_Activity.this.`. This invites mistakes when the callbacks are edited. Please make the two clearly distinguishable in both callbacks without changing any behaviour. The code should be safer to maintain and review.

The activity keeps a field called `mLogin_object` holding the current user info. Two network callbacks, one in the flow built on `loginInfo` and one in the flow built on `finalData`, implement `onSuccess(GetUserInfoByTokenRsp mLogin_object, Call call, Response response)`. That parameter hides the field for the whole callback body. Every bare `mLogin_object` there means the response object: the null check, `setInputPassword`, `setToken`, `UserInfoByTokenService.setUserInfo`, the log line, the parent check, `getCurrentStudent`, and the `presenter.getToken` calls. The body reaches the field only through `Wode_ChangeCredit_Activity.this.mLogin_object`, once when assigning it and once when passing it to `saveOrUpdateLoginUserInfo`.

As written this works, because each statement picks the binding it needs. The trouble is readability and future edits. Someone who later adds a line expecting the field, or who copies a line out of the callback, can silently get the other binding. Neither the compiler nor a reader gets any hint that the meaning of the name changes there.

The simplest fix is to rename the parameter to `userInfo` in both callbacks and update every unqualified use inside those bodies. I considered the other way round, renaming the field. That change reaches past these callbacks to everywhere else the field is used, which is a wider edit than this problem needs. I also considered dropping the qualifier and assigning directly. That only works after the rename, and I would rather leave the explicit `Wode_ChangeCredit_Activity.this.mLogin_object` in place so the field access still reads clearly. With the rename done, `saveOrUpdateLoginUserInfo(Wode_ChangeCredit_Activity.this.mLogin_object)` still gets the same object, because the field was assigned `userInfo` a few lines earlier.

I need to be careful with the nested anonymous `ISimpleJsonCallable<LoginInfoEntity>` in the parent branch of the first callback. Its body lies outside the lines I'm changing, and I need to check whether it refers to `mLogin_object`. If it does, that reference currently resolves to the outer parameter, since an enclosing scope's local hides the field. After the rename it would resolve to the field. That would still be the same object, because the field is assigned before that callback runs, unless the field is reassigned in between. I should read that block and rename any such use to `userInfo` so the meaning stays exactly the same. The `else` branch and the non-parent branch both call `presenter.getToken`, and both must switch to `userInfo`.

No other file should need changes. The parameter name isn't part of any signature callers depend on, and the overridden method keeps the same types. I should search for other callbacks in this class that shadow the field the same way. This task covers these two, but a consistent sweep would be sensible.

Since this is a pure rename, a test would confirm behaviour is unchanged. After a successful user-info fetch, the activity's stored user info should be the returned object. That object should carry the input password and the token from `loginInfo` or `finalData`. `presenter.getToken` should receive that same instance. A null response should still produce the `login_error_tip_code_is_empty` error. For a parent user with a current student, the student id should be set and the student-token request sent.